When a grid row is given a shorter item string than before, the trailing letter cells keep their old letters and tags. Tapping one reports a stale letter to the listener. Cells beyond the end of the string should show nothing, and tapping them should report nothing.

The method that fills the row loops over the child views and casts each to ZalteriaAlphaTextView. It sets the displayed value (upper-cased) and the tag (original case) only when items is non-null and longer than the index. Every other cell is left as it was, so reused rows show leftover letters. onClick then casts view.getTag() to String and passes it to listeners.onLetterClick, whatever it holds.

I'll add an else branch that calls setValue("") and sets the tag to null, so a null items string clears every cell. In onClick I'll also require a non-null tag before notifying. Hiding the cells instead would change their visibility and perhaps the layout, and clearing is enough here. Tests should check that a shorter string after a longer one leaves blank, untagged trailing cells, that a null string blanks the whole row, and that clicking a cleared cell never reaches the listener.